Reading-plan and home-screen code is full of explicit `(String)` casts around `SharedPrefsHelper.getInstance().get(key, default)` calls. A few similar casts sit on Bible-version and book-list lookups. The casts add nothing, make long conditions such as the verse-of-the-day year check and the plan-activation checks hard to read, and probably produce redundant-cast warnings. I want these reads to use the helper's result directly across the home page fragment and the reading-plan screens. Behaviour must not change: the same keys, the same defaults ("KJV", "WBY", "2017", "") and the same comparisons.

In this fragment, four preference reads are wrapped in `(String)` before `.equals` is called on them: `mainVersion` when choosing `rp_bible_version`, `currentFontName` for the Antioch Text sizing, `currentReadingPlan` for the empty-plan label, and `currentVOTDYear` in the verse-of-the-day check. Each passes a String default. The two-argument `get` probably returns the type of its default, so the value is already a String and the cast only adds parentheses. That seems consistent with the sibling screens. There, the same calls are also wrapped in `(String)` before they feed into `ScreenUtils.setFontStyle`, `SqliteHelperBible.getInstance` and `setText`, and the `(BibleVersion)` and book-list casts appear equally unneeded.

I'm removing only the casts and leaving every key, default and comparison alone. I'm not touching casts on calls that have no default, such as `(String) get("openedReadingPlan")`, `(int) get("themeBackground")`, or the `(Object)` inside `String.valueOf` for `currentPlanTxtProgress`. Those single-argument reads may return a looser type, and changing them could alter overload resolution or the compile result. That needs a separate look. The same goes for `(String) get("currentFontStyle")` without a default in the reading-plan Bible screen. I'm also not changing the ordering-sensitive spots. One is the VOTD block that saves the year before calling `checkVotD`. The other is the plan activity's save of `planIsActive_` before `currentReadingPlan` is overwritten. Their logic stays exactly as it is.

Edge cases: string concatenation such as `"planIsActive_" + get(...)` and `"daynum_" + get(...)` gives the same key with or without the cast. `.equals` on the returned value behaves the same as long as the stored value really is a String. If some older install had stored a non-String under one of these keys, the cast would have thrown, and the implicit conversion from a generic return probably would too, so that failure mode doesn't get worse. Other files use the same pattern. The plan activity, reading-plan Bible activity and plan settings get the same treatment so the code base stays uniform.

A test should pin down that behaviour is unchanged. With `mainVersion` set to "KJVStr`, `rp_bible_version` becomes "KJV"; any other version is copied as is. With `currentReadingPlan` empty, the select-a-plan label shows. With `currentVOTDYear` left at its "2017" default and a response entry that doesn't cover the current year, one refresh is triggered and the year is saved. Mostly, though, the check is that everything compiles with the casts gone and no new warnings appear.